Pagination rows for the shop feed are saved and queried using a bare integer type. Sections elsewhere use another bare integer, explained only by a comment. Readers can't tell what each number means, and the two sides can drift apart. Give these values names so every call site agrees.

Right now ProductsRequest writes Pagination rows with paginatableType = 4 and reads them back through getPaginatedDisplayItemsLiveData(4, "shop-feed"). The literal appears in both places, so if someone changes one and not the other, the feed quietly shows nothing. ShopViewModel has the same problem. It clears with clearPaginationTableByType(2) and leans on a comment saying 2 means sections. I'm putting named constants on Pagination, TYPE_SHOP_FEED and TYPE_SECTION, so the meaning sits next to the model. That way it isn't scattered across a private enum or per-file vals. The stored integers must keep the same values, so existing rows still match.

Other code probably also passes raw pagination types, such as the section pagination writer and any DAO queries with literals. Those still need a look. The "shop-feed" id string stays as it is. A test should save feed items and read them back through the same constant, confirming the type round-trips.